After a refresh of the song list, the last-refresh time is never saved, so every launch refreshes again, as if a week had passed. The refresh should be remembered so it runs only when due. Loading the bundled songs list should also release its asset stream when done.

The refresh method returns early in some cases. Otherwise it calls refreshAddedSongs, but it never records the new timestamp. When no UserData exists yet, the getter builds one with its timestamp a week in the past and stores it with insertOrUpdate. It then hands back that same unmanaged instance. So the stored value stays stale, and the next check probably decides a refresh is due again. I'll write timestampSeconds onto userData inside a getRealm().executeTransaction before refreshAddedSongs. That only persists if userData is a managed object. So in the getter I'll re-query realm for UserData after inserting and return that copy, instead of copying the object back with copyToRealm at the call site. The early-return path stays as it is. It's worth checking how the refresh method obtains userData and whether timestampSeconds is the value the due-check compares against.

Separately, the songs_list.json loader wraps context.getAssets().open in an InputStreamReader that is never closed. I'll move it into try-with-resources so the reader closes even if Gson throws. The IOException handling stays the same. A test should pin down that after one refresh, the stored lastRefreshTimestampSeconds equals the passed timestamp, and that an immediate second call takes the early return and does not refresh.